Several test classes each keep their own private copy of a helper that finds the first view of a given class in a view tree. One of them calls it `first`, the others `find`. These duplicates should become one shared helper, so tests stay consistent and a fix only has to be made once.

Right now UploadAndHistoryJobsTest, EvidenceJobsTest and DocumentJobsTest each define a private static generic helper. It returns the view itself if it is an instance of the type. Otherwise it recurses depth first through a ViewGroup's children and returns the first match, or null. The bodies differ only in layout: one puts the instanceof check in the loop condition, the others wrap the loop in an if. DocumentJobsTest names it `first`. Behaviour is the same, so merging them should not change any test result.

I'll add a public static `find` to TestSupport, next to `click`, `idle` and `startNext`. It needs an import of ViewGroup. Each test class then drops its copy and statically imports `find`. In DocumentJobsTest the calls to `first` become `find`, for the ViewPager, the NumberPicker wheel and the swipe menu's TextView. A null result still means "absent", which the ViewPager assertion relies on. The other classes may still import View and ViewGroup for other helpers, so I'll check for unused imports. The existing tests that use it are enough coverage.